Decimal settings such as the X and Y correction and the surface length stop loading when they contain a comma, like "1,5", which the settings accept and some locales write. The value and every later setting are ignored. A comma should read as a decimal point.

Today the preference reader in AndroidLauncher takes each stored decimal string and hands it straight to Double.parseDouble. With "1,5" the parse fails, and by the existing rule a failed parse stops the reading. The field that fails and all later fields keep their current values, so one comma quietly drops most of the user's settings. The settings screen accepts a comma, and some locales type one, so this is an input users will really give. The simplest fix is to turn ',' into '.' before parsing shiftXdeg, shiftYdeg and surfaceLength. I apply it to the string returned by getString, so the default that formatFloatPref produces passes through the same path. The integer and boolean fields take no decimals and stay as they are.

A value like "1,2,3" becomes "1.2.3", which still fails to parse. The stop-the-reading rule then applies as before, and that is fine. The existing test in MenuAndSettingsTest should store "1,5" for x_correction and expect 1.5, while "abc" in y_correction still leaves shiftYdeg at 0.0 and soundStart at 3. That pins down both the new conversion and the unchanged stop rule. I also extend the code comment to explain why commas are accepted.